The fetcher base class `a` exposes its three abstract hooks as `a`, an overloaded `a`, and `b`. Nobody can tell from those names which one sends the request, which one extracts the stored value, and which one gives the cache key. Overriding the wrong one is easy. The hooks need descriptive names so that subclasses like the follower list data source read clearly.

The base class `a` declares `a(req)` to build the request Observable, `a(req, resp)` to pick the value kept from a response (null keeps nothing), and `b(req)` to supply the storage key, which `getKey` forwards to. Its own KDoc has to spell this out because the names say nothing. Overload resolution by arity is the only thing that separates the two `a` methods. In `FollowerListDataSource`, the request casts to `FollowerListQuery`, the value is `FollowerListResponse.block`, and the key is the query itself. I'm renaming the hooks to `createRequest`, `extractValue` and `keyFor`. I'm not adding aliasing wrappers, because that would keep the ambiguous names alive.

Since these are abstract overrides, every subclass must be renamed together or compilation breaks. That covers the follower, following, connected-user, header and remove-follower models, the feed loader, and the `TypedFetcher` users, which probably mirror the same names. Other subclasses may exist and still need a look. Behaviour should not change, so a test should confirm that `getKey` still returns the query and that extraction still yields `block`.